The base fragment's flag named `valid` does not validate anything. It only records whether the default upload photo slots have been added yet. The name misleads anyone reading the AC, DC or industry add-device screens. The field should get a name that says what it tracks, and behaviour must stay exactly the same.

In AddDeviceBaseFragment, `valid` starts as true. Each subclass checks it when building its view: AC and DC add seven upload slots, and Industry adds three starting tiles. Each then sets the flag to false, so a recreated view reuses the existing `items` list instead of appending duplicates. A new UploadAdapter is still built over that same list every time. The name `valid` suggests form validation, which is probably why the AC fragment carries a comment explaining what it really means. I'll rename it `photoSlotsPending`, which reads naturally as true until the slots are added.

This is a pure rename, so the initial value and the set-to-false logic stay as they are. The field is protected and shared, so every subclass that reads or writes it must change together. That means the AC, DC and Industry fragments. Any other subclass still needs a check. The AC comment gets the new name too. A test would confirm that recreating the view of each fragment leaves the item count at seven for AC and DC, and at three for Industry.